When I open the page-extraction dialog from the PDF reader, the two page fields do not show the currently selected page plus one. They seem to be filled only after the dialog is closed. They should be prefilled as soon as the dialog appears, so the user sees a sensible default range.

In selectExtractForm, setVisible calls super.setVisible(b) first and only then sets searchField_1 and searchField_2 to parent.getSelectedPage() + 1. The dialog is modal, so super.setVisible(true) blocks until it closes. The fields are therefore filled only after the user is done, and while the dialog is open they show whatever they held before. I'll move the two setValue calls above super.setVisible so the values are in place before the call blocks, and update the comment to say why the order matters. Moving the calls is simpler than setting the values from a window-opened listener or from the caller. On hide the fields are still set, which does no harm.

The test in AdminReportTest should show the dialog for a freshly opened PDFReader using invokeLater, since it would otherwise block. It then polls isShowing, reads searchField_1's text while the dialog is up, disposes it through invokeAndWait, and asserts "1". That expects a fresh reader's selected page to be 0, which probably holds but needs a check. Reading the field while the dialog is showing is what exposes the ordering bug.